The parent's invited-exam list only shows exam history entries. The paper files stored on the device are not listed there, so a parent cannot long-press a paper to act on it by its file name and paper number. Another screen already offers this, but the invited-exam screens for parents and students and the self-exam screen do not. These screens should also list the stored papers under the exam entries, and a long press on a paper should open the usual context menu. A normal tap on an exam entry should keep working as it does now.

Right now this activity builds examItems from examHistoryLoader.toListItems(selfExams, false) and binds it with a SimpleAdapter that maps five keys: date, photo, starttime, stoptime and presentCount. onContextItemSelected already exists and reads an AdapterContextMenuInfo. But the list is never registered for a context menu, and there is no onCreateContextMenu, so a long press does nothing. ShouldExamActivityForParent builds the paper rows inline from its ExamItem list, putting date, fileName and fileId into each row. Copying that loop into every activity would mean four copies. So I'm moving it into a shared ExamParser.addPaperRows(list, Event.PATH_EXAM_DIR) and calling it here on the toListItems result.

Paper rows carry fileName and fileId, so the adapter has to map those two keys to R.id.listFileName and R.id.listFileId. Those views probably need to exist in layout_should_exam; I still need to check that. Exam rows have no such keys, and SimpleAdapter should just leave those views empty for them. I'll register listview for a context menu and inflate R.menu.context in onCreateContextMenu. The existing onContextItemSelected then handles the choice. I still need to check that it reads fileName and fileId from the row at info.position and copes with them being absent.

The tricky case is taps. onExamItemClick reads the stoptime TextView and starts the next activity. On a paper row that would misbehave, so I'll return early when the row contains "fileName". In SelfExamActivityForIntent the rows are added to a copy of examItems, so there I compare position against examItems.size() instead. A long press on an exam row will also open the menu. That is probably harmless, but the handler should be checked. A test should confirm three things. Paper rows appear after the exam rows and show their file name and id. Tapping a paper row starts nothing. A long press on a paper row passes the right file to the menu handler.